The focus-navigation methods on the Item interface are named handleMove and handleSelect. Their documentation says they move focus up and down, and handleSelect is easily mistaken for the FIRE/activate action. They need names that say which direction they move, applied to every implementation and caller.

Item documents handleMove as "moves the focus up" and handleSelect as "moves the focus down". Each returns true when focus leaves the item. The names don't say this, and the interface also has a separate method that activates the item on FIRE, so handleSelect reads like selection. In this class, arrange and the code that sets pinnedCells call handleSelect(false, true) to pick a cell when nothing is focused. Its comment also uses the old name. I'm renaming the pair to moveUp and moveDown. Each keeps the same parameters, return value and body, so behaviour doesn't change.

Because this is an interface rename, every implementer and caller has to change together. That includes CellList and the GuideScreen overrides, which call super, the Banner, InfoBar, ScrollableText, ItemCarousel, TextInputField, ScrollingTicker, TextItem and InfoView implementations, and the BaseScreen call site. I still need to search the rest of the project for callers, such as the canvas key dispatch, so none are left calling the old names. The compiler will catch any that remain. Tests should confirm that the up and down keys still move focus the same way, and that a list with no focused cell still gets its first cell focused after layout.